When an owner's car is on a booking, the key screen already says the car is out instead of offering controls. Nothing checks that the listing's GPS location button behaves the same way, telling the owner the car is out rather than revealing where it is. We want that covered by the existing end-to-end test, so that this behaviour cannot quietly regress.

The test in CarHubScreensTest already brings the owner to a state where the car is on a booking. It reopens OwnerKeyFragment and waits for owner_key_car_on_booking_message to be shown while owner_key_off_booking_group is GONE. That covers the key screen only. The other place where an owner could learn where the car is, the GPS button under the listing's location menu, is left unchecked. The cheapest and most faithful check is to continue in the same booked state rather than seed a new scenario. From the reopened key screen I press back, open the listing through owners_vehicle_menu_listing_background, then press owner_hub_listing_location_button to reach OwnerCarLocationMenuFragment.

The GPS button may become visible only after loading, so I wait for VISIBLE before clicking it. Without that wait the click could hit a view that isn't laid out yet. The assertion that matters is what appears after the tap: an InformationPopupFragment, which is probably the "car is out" notice, and not a map or location screen. I use OwnerScreens.shown for that check, matching how the test checks the other screens. No production code should need to change if the app already behaves this way, though that still needs a look.